Three things in the model viewer's curve handling are wrong. With only one data set loaded, choosing "no operation" in the math combobox brings up the "You must load 2 models" error instead of simply reloading the cut, even though that choice needs no second model. The Z cut on the polar graph does not turn with the angle offset the user has entered for each data set, so it no longer lines up with the turned 3D model. Finally, after a new model loads, the pick-number field is reset to the wrong starting value.

In the math combobox branch of the action handler, the guard rejects the event unless both `dataModifiers` are loaded and `modelsLoadedHasSameNumberOfPoints()` passes. It never checks which entry was picked, so index 0 (no operation) with a single data set shows the error dialog. The fix is to skip the guard when `getSelectedIndex()` is 0. I keep the existing short-circuit order inside the parentheses, because `modelsLoadedHasSameNumberOfPoints` shows its own dialog and resets the combobox to 0 when it fails. The comment warns that this reset fires a new action event on the combobox. With the new check, that follow-up event now falls through to the normal path, which should only reload.

When the Z pick checkbox is on, the curve reload builds the angle offsets from `dataModifiers[0].getData().getAngleOffset()` and `dataModifiers[1].getData()...`. That has two problems. It reaches into the second data set even when only one is loaded, which probably fails outright. And it probably does not reflect the offset the user typed into each data view. I'll pass `viewerView.getAnglesOffset()` instead, so each cut turns by its own data set's offset, the same way its model does. I should still check that this getter returns one offset per data set and copes with an unloaded second slot.

In the block that runs after a model loads, the slider goes back to 0 but the pick field is set to "0". The field probably counts picks from 1, so it should read "1".

Tests should cover three cases. First, with one data set, selecting index 0 yields a new polar dataset with one series and no dialog. Second, a 90° offset on one data set shifts its Z cut by 90° relative to the other. Third, the pick field reads "1" after a load.